In VideoPluginActivity, the resource lookups for the skip button image and for the movie file store their results in locals named `xx` and `x`. Those names say nothing about what they hold. Anyone reading the code has to trace each `getIdentifier` call to learn which one is a drawable ID and which is a raw video ID. Please give these variables descriptive names, with behaviour left exactly as it is.

The code makes two resource lookups. In the skip-button setup, `xx` gets the drawable identifier for "avp_skip_button" and is passed to `skipbtn.setBackgroundResource`. In the movie-loading path, `x` gets the raw identifier for `name`. It is logged, checked against zero, and appended to the "android.resource://" URI handed to `videoView.setVideoURI`. The code nearby already uses a clear name, `skipBtnId`, so `xx` and `x` are the outliers. I plan to rename them `skipImageId` and `movieId`, which follows that `...Id` pattern and says what each holds.

Both variables are locals scoped to their blocks, so renaming them can't reach anything outside this file. I'll update every use: the declaration of `skipImageId` before the try and its assignment and `setBackgroundResource` call inside it, and for `movieId` the log call, the `!= 0` test and the URI string. While doing that I'll drop the redundant outer parentheses around the `getIdentifier` call, which is purely cosmetic. I'm deliberately not changing anything else, including the "ERROR" log tag, the early `return` in the catch, and the zero check, so the behaviour stays identical. No new test is really needed. Existing checks should still show the skip image applied and a valid raw name producing a playable URI.